On the site formatting settings screen, if a save result comes back while the screen is stopped, for example after the user backgrounds the app mid-save, the result is lost. The progress dialog and follow-up handling never happen. The screen should still receive that result as long as it has not been destroyed. The timezone asset stream should also not be left open after it is parsed.

Right now SiteSettingsSiteFormattingFragment registers with mEventBus in onStart and unregisters in onStop. Any save event posted while the fragment is stopped is dropped, and the comment in onStart says so. I want the fragment to stay subscribed from onStart until onDestroy. That means the unregister call moves to onDestroy, before super.onDestroy(). onStart runs again every time the fragment comes back from a stop, so registering there would register twice. I'll guard it with isRegistered.

I could register once in onCreate instead. But keeping it in onStart with the guard leaves the first registration point where it is. The other variant of this fragment gets the same treatment. Handlers that run while stopped may now touch UI or show dialogs, so that probably needs a look.

Separately, getBundleTimeZones opens an InputStream from the assets and never closes it. I'll wrap the Gson parse in try/finally so the stream closes even when parsing throws.

A test should check that an event posted after onStop but before onDestroy is delivered. It should also check that a start/stop/start cycle doesn't throw from a double register.